The view contract for the sub user profile screen is named UserProfileView2. The name is unclear and does not say which screen it belongs to. It should get a name that ties it to the sub user profile screen, with the wiring and behaviour unchanged.

The interface describes what the sub user presenter drives: a loading indicator, a message and a reload of the stored user. SubUserProfileActivity implements it. SubUserProfileModule stores it and hands it out through provideProfileSource, and UserProfilePresenterImpl keeps it as its view. The Dagger factories and SubUserComponent pass it along as a Provider<UserProfileView2>. The "2" suffix tells a reader nothing. I am renaming it to SubUserProfileView to match the module, component and activity names. Adding an alias or a subtype instead would leave two names for one contract.

This is a pure type rename, so every reference has to move at once. That covers the interface file, the activity's implements clause and import, the module's field, constructor and both @Provides methods, the presenter's field and constructor, and the two factories, along with the source factory's Javadoc. In SubUserComponent the sourceProvider local changes type, while the wiring to presenterProvider stays the same. The factories are probably regenerated by the annotation processor, but they need to agree either way. Method names such as showLoading3 stay as they are. No test should need new assertions beyond checking that the component still builds and injects the presenter.